An account whose name contains a dollar sign, such as "US$ Account", needs to show up in the balance sheet report's assets. The report must list it and never leave template placeholders behind. Names like this are common for foreign-currency bank accounts, and nothing currently guards that the report handles them.

The balance sheet is built by AccountingUtils.fillBalanceSheetReport from the compiled "balanceSheetReport" template. The leftover-placeholder check suggests the asset rows go in where an ASSETS_TMPL marker sits. If that substitution uses a regex-style replace, a "$" in the account name would probably be read as a group reference. The call would then throw or leave the marker unreplaced, and a user-chosen name is an easy way to trigger that. I still need to check how the fill does its substitution before deciding whether the production code needs a change.

Either way, I want a regression test in ReportListNoMenuTest next to the other report tests. It creates a "1-1390" Bank Account named "US$ Account" with a 250.00 balance through AccountDataSource, renders the report, and asserts two things: the literal name appears, and "ASSETS_TMPL" does not. The HTML is the assertion message so a failure shows what was produced.